The statistic list's row click helpers (view, detail, edit, share, delete) type their adapter reference as StatisticListActivity$2, an unclear name that the activity's source never declares, so the package does not build. They need to refer to a real, named adapter type so the list's row clicks compile and work.

Today StatisticListActivity builds its list adapter as an anonymous BaseRecyclerAdapter<FolderListResult.FolderItem, StatisticListviewItemBinding>. The view click listener keeps a field, a private constructor and a static create factory, all typed as StatisticListActivity$2. No declared type has that name, and it is unclear what it would resolve to. The detail, edit, share and delete listeners have the same problem. I am adding a named abstract inner class, StatisticListAdapter, that extends the same base adapter. It has one onXClick(position, view) entry point per helper, and each one forwards to an abstract open method. The activity keeps its anonymous subclass but now builds it from StatisticListAdapter, so its convert code stays where it is.

In this listener I retype the field, the constructor and create to StatisticListActivity.StatisticListAdapter, and I make the same edit in the other four helpers. I leave the field name activity alone to keep the change small. The anonymous subclass must now implement openNotice, openHomework, openVote, openPractice and openRecommend, or the activity will not compile. The onClick body probably calls onViewClick, which needs a check. A test should pin that a view click on a row reaches openNotice with that row's position, and that each other helper reaches its own open method.